The slideshow editor and its outline text view are hard to read and partly misleading because they rely on bare numbers where Android has named values. Dialog buttons, activity result checks, text size units and the text alignment options are all written as raw integers. Worse, one comment in the slideshow activity says the text size is in scaled pixels, while the text view itself sets the size in dp. I want these spots to say what they mean, with the comment telling the truth about the unit, and with no change in behaviour.

Today the slideshow activity colours its dialog's button through getButton(-1). It checks resultCode == -1 in each branch of onActivityResult: request codes 2, 3 and 125, and the fallback branch for the user's own music document. When a text size property changes, it calls setTextSize(1, propValue). The comment above that call claims unit 1 is sp and matches textSizeSp. That is wrong. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and OutlineTextView's own comment already says so for its default of 40. In OutlineTextView, gravityOptions is the array {3, 1, 5}, which a reader has to decode by hand. Every one of these numbers means something, but only someone who knows the constant tables can tell what.

The fix is to use the framework names for the same values. DialogInterface.BUTTON_POSITIVE and RESULT_OK are both -1. COMPLEX_UNIT_DIP is 1. Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT are 3, 1 and 5, in that order. So the compiled behaviour stays the same. I considered switching the text size to COMPLEX_UNIT_SP so the code matches the old comment. That would be a real change: text would start following the user's font scale, and rendered sizes might drift from whatever relies on the stored textSize number. The code has always used dp, and OutlineTextView uses dp for its default too, so I keep dp and rewrite the comment instead. It should say the size is in dp, as OutlineTextView sets it, and that textSize holds the raw number for getPropertyValue.

Both files need an import of android.util.TypedValue, and OutlineTextView also needs android.view.Gravity. DialogInterface is probably already imported in the activity, since it builds an AlertDialog, but I should check that. RESULT_OK is inherited from the activity, so it needs no import. Once the constant is there, the old OutlineTextView comment about unit 1 is redundant and can go. The order of gravityOptions must stay left, centre, right, because anything that indexes into it depends on that order.

Because nothing should change at runtime, a test mainly needs to pin the values down. gravityOptions should still equal {3, 1, 5}. After a TEXTSIZE property update, the text view's textSize field should hold the given number, and its pixel size should equal that number converted as dp for the display density. A successful image pick result, and a failed one, should take the same paths as before.